The hex/byte conversions across the BLE car-key code, including this test, call `f.a(...)` from the utilcode package. That one name does both hex-to-bytes and bytes-to-hex, which makes the code hard to read. Every call site should use the library's clearly named conversion helpers, with behaviour unchanged.

Right now the test builds an auth frame and checks it with the overloaded `f.a`. With a String it turns a hex string like "1122334455667788" into bytes. With a byte[] it gives the hex text, and the test reads character 2 of that to check the command type '5'. The only thing that tells the two apart is the argument type, so the reader has to work out which way each call goes. The same pattern appears in `CarKeyManager`, `LockInfo`, `CarKeyCrypto`, `BleFrameParser` and the web view classes.

I'll import `ConvertUtils` and call `hexString2Bytes` or `bytes2HexString` in each place. The test and every other file that imports `f` need the same swap, or the old import remains. I'm assuming the named methods behave exactly like the overloads, and that includes letter case, which matters for checks on characters such as the `charAt(2) == '5'` test. The test should still pin that check and the round-trip: decrypt the payload and compare the first and second blocks with crep and random.